In the finance screen, the flag that decides whether tapping a grid entry opens its page or sends the user to login is called "isLogged", but it is true when the server reports the user is not logged in. Anyone reading the click handler sees "if not logged, open the page" and reasonably assumes the logic is backwards. The name should say what the value actually means, matching the personal center screen, while keeping exactly the same behaviour for users.

Today `FragmentFinance` sets its `isLogged` field from the response as true when `getIsLogged()` returns 0, then passes it through `initGridView` into each `OnClickItemListener`. In `onClick`, a false value calls `skipToPage(clickPos)` and a true value starts `ActivityLogin` for a result. The field starts false, so entries open directly until the first 200 response arrives. The behaviour is consistent, but the name says the opposite of what the value holds. That invites someone to "fix" the condition and break the login gate.

I could flip the stored meaning to fit the name, storing true for logged in and negating every check. That would touch each condition and the default, and any slip would quietly change who gets sent to login. Renaming to `isLoggedOut` keeps every comparison, the default of false and the ternary as they are, so behaviour stays identical. `FragmentCenter` is getting the same treatment, with its field becoming `loggedOut` and its check becoming `isLoggedOut()`, so both screens will read alike.

The name appears in three scopes: the fragment field, the `initGridView` parameter that shadows it, and the listener's own field and constructor parameter. All of them have to change together. Otherwise the listener could end up reading the fragment field instead of its captured copy, and nothing would flag it. The `isLoggedOut()` helper in `FragmentCenter` probably lives in the shared base or in that fragment, and its callers elsewhere still need checking. A test should confirm that the mapping is unchanged. When `getIsLogged()` returns 0, tapping the icon opens the login screen. Any other value, or no response yet, goes straight to `skipToPage`.